TagItemBinding does its null checks through a local NullChecks helper, while the rest of the project is moving to the standard Kotlin runtime intrinsics. Align this binding so null-check behaviour and failure messages match the other bindings and fragments.

In TagItemBinding's rebind, the delete button's content description is built only when the dirty flags hit mask 0x1d and a model is present. It checks that resources ("res") and tag ("tag") are non-null, calls getString with customize_app_tags_delete_tag_content_description, then checks the result under the label "getString(...)". With no model, the description is set to null. These checks go through checks.NullChecks (requireParameter, requireValue). The same shift from local helper classes to kotlin.jvm.internal.Intrinsics is happening in MainActivityBinding, AllAppsFragment and BaseHomeFragment. Keeping a separate helper only here leaves inconsistent code and a dependency that could probably go away once no caller is left.

I am swapping the calls one-to-one. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and the labels and the branch condition stay as they are. I need to confirm that NullChecks throws the same way as the intrinsics, since the exception types and messages could differ. I should also look for other NullChecks callers before deleting it. A test should check that a binding with a model but a null tag still fails with "tag" in the message, and that having no model still gives a null description.